EquipmentViewModel no longer fits the shared base view model. The base class is now typed by the data a screen loads. It expects fetchData to return a nullable flow of Resource, and it hands onDataLoaded the typed data. Its initial screen data is now passed under data. The equipment screen should compile and load again against that contract, behaving as it did before, like the other screens that are moving over.

Right now EquipmentViewModel extends the untyped BaseViewModel. It builds its initial state with a `model` argument and returns `Flow<Result<EquipmentsDetails>>` from fetchData. onDataLoaded takes a generic UpdatableData and casts it to EquipmentsDetails, and the comment there admits the cast throws for anything else. The base class is now generic over the loaded type, so I am declaring `BaseViewModel<EquipmentsDetails>` and passing `data = RenewalUiModel()`. fetchData becomes `Flow<Resource<EquipmentsDetails>>?`, and onDataLoaded gets EquipmentsDetails directly. ParcelTrackingViewModel is being moved the same way.

repository.createResultFlow is still what fetchData returns. Whether it already produces Resource or needs its own change is something I still have to check in EquipmentOfferSource. The leftover unchecked cast and its comment in onDataLoaded are now redundant and could go.

The screen-data type doesn't seem to follow the generic, because the other migrated screens cast `it` inside updateScreenData. So loadData casts `it as RenewalUiModel` before calling buildUiModel. EquipmentTabScreen also has to move to getUiState, SelfcareComposeScreen and getSnackbarHostState, and cast uiModel there too. A test should check that a loaded EquipmentsDetails produces a RenewalUiModel, and that the initial state is loading.